AdDetailView still uses the old ad types: AdContent for its ad data and DisplayConfig for its constructor config. The rest of the ad views are moving to the shared core model types. AdDetailView needs to match them so that it compiles and can be created the same way as its siblings.

Right now AdDetailView keeps its ad data in a field typed com.adkit.AdContent. Its constructor takes an app.sdk.ad.display.DisplayConfig and passes it straight to AdViewBase. The sibling views, such as AdImageView and AdCardView, are switching to ad.sdk.core.model.AdData for their data field and ad.sdk.core.model.AdRequest for their constructor. NativeAdManager now builds views with an AdRequest. If AdViewBase's constructor now takes an AdRequest, which is probably the case, AdDetailView will no longer compile. Even if it does compile, it cannot be built from the same request object as the others.

The fix is a straight type swap. I change the two imports, retype the public adData field as AdData, and make the constructor take an AdRequest that it still hands to super. I keep the parameter name config and leave the static init block alone, so the edit stays minimal and matches AdImageView. A shim class over the old types is an option, but it would just carry two parallel models. Any code that assigns AdContent objects to adData, or calls the old constructor, still needs a look. A test should construct AdDetailView with an AdRequest and check that adData accepts an AdData.